After a repair is finished and the technician accepts the offer to place an accessory order, the app switches the goods list into an accessory-only mode. That mode never goes away: the next ordinary order from the same session still hides the bottle tab, so a delivery driver cannot sell gas after handling a repair. The accessory list should offer no bottles, and every later ordinary order should show them as usual. The repair tests should pin this down from the user's side rather than by reading app-wide state.

Today the repair flow test drives the handler screen, opens the photo screen and takes three pictures. It checks the three-photo limit, submits, and answers "是否需要下配件订单" with yes. Then it asserts that `HandlerRepairActivity.repairorder` is "1" and that the next started activity is named `NewGoodsListActivity`. So the accessory mode lives in a static field on the handler activity. The bottle-order tests already have to reset that field to "0" in `@After`, and they set it to "1" by hand in `repairModeHidesTheBottleTab`. That reset is the clue. Nothing in the app clears the flag, so once a repair has asked for accessories, every later goods list probably behaves as an accessory list and hides `radio0`.

The fix belongs in the app: the accessory mode should travel with the intent that opens the accessory list, not sit in a static field. My concern here is the repair test, which has to stop asserting on the static and instead check what the user sees. After answering yes, I open the started `NewGoodsListActivity` from the photo screen's next intent and wait for its `listView_newgoods` adapter. Then I check that `radio0` is `GONE` and that the first row is the "减压阀" type. Right after that, in the same test, I start an ordinary order and open its goods list through `tv_downorder_way`, and that list must show `radio0` as `VISIBLE`. Running both in one test is what catches the leak, since a fresh test would start with clean static state anyway.

An ordinary order has to come in through the real path: login, home, 创建订单, 老客户, steel-stamp search, pick the customer, 下一步. This path is long and other tests will likely want it, so I'm putting it in a shared helper, `Ui.orderFor(stamp)`, that returns the `DownOrderActivity`. I'll use "GP0001" as the stamp, assuming the stub server knows a customer by it. That needs checking against the stub data.

The three-photo limit is a separate concern, and mixing it into the main flow made the flow take three pictures it didn't need. I'm moving the camera simulation into a `takePhotos(photo, n)` helper. It keeps the external-storage and MediaScanner provider setup and writes each picture to the requested `EXTRA_OUTPUT` uri. The limit gets its own test, `threePhotosAtMost`. It seeds `bxnumber` in `SPUtils`, opens the photo screen with type "1", takes three pictures, then expects the grid to have 5 items and the second-item click to show "最多上传三张照片!". The main flow then takes one photo. So the server row has one image, and the finished-repair screen's `ll_img_finish` has one child. The payment and accessory sections stay `GONE`, and `treatment` is still "减压阀老化".

Some things need to change together. The `HandlerRepairActivity` import stays, since the handler screen is still used. I add the `NewGoodsListActivity` import. The `started(photo)` name check goes, replaced by actually opening the activity. In the bottle-order tests, the manual flag test and the `@After` reset should go, because the repair test now covers that behaviour end to end. Their cart helper can take an existing list so the same list can be reused after a delete.

One edge case: the dismiss of the limit dialog is no longer needed in the main flow, because no dialog is raised there. Another is the order between the accessory list and the ordinary order. The ordinary order has to come after the accessory one, or it proves nothing.